The item binder's two callbacks have misleading names. One fires when the comment count is tapped, and its name suggests video playback. The other fires when the share text is tapped, and its name suggests a cover tap. Rename both so the names say what actually triggers them. That way, anyone implementing the binder in a fragment wires the right behaviour.

In TiktokItemBinder, the commentsText click listener calls onPlayVideo and the shareText listener calls onCoverClick. Both pass playImage along. In BaseTikTokVideoFragment, onPlayVideo pauses playback and makes the layout visible before the comment dialog opens, and onCoverClick shows ShareDialogs.forTikTok. The names describe neither action, which invites mistakes, especially since playImage has its own separate click listener. The fix is a pure rename to onCommentsClick and onShareClick. The signatures and bodies stay the same, and I'm not adding a new callback or wrapping the old one.

Because these are abstract members of the binder, every implementer has to change with it. That includes this fragment, BaseTalkerTikTokVideoFragment, and probably any other subclass, which I still need to search for. I'll also update the comment in onHolderCreated that names the callbacks. There's no behaviour to test beyond compilation. At most, a check could pin that tapping commentsText reaches onCommentsClick and tapping shareText reaches onShareClick.